A refused second scan request still wipes the list of found ports and overwrites the scan time, so a device already reported can be reported again. Also, leftover bytes from one reassembled data package can leak into the next. Both should stop.

In enumAllPorts, ports is set to null and _scanTime is overwritten before the bScanning guard. So a call made while a scan is running logs "enum in progress" and returns, but has already discarded the running scan's port list and changed its timing. The scan callback probably relies on ports to skip devices it has already seen, so a TWJ device found earlier could be reported twice. I am moving both assignments below the guard so a refused call leaves the running scan untouched. A test should start a scan, have a device advertise, call enumAllPorts again, advertise the same device, and expect one didFoundPort.

Separately, the two-part package is assembled into the reused recvpack buffer. The second half is copied with a length capped by Math.min, so a short second half leaves the previous package's bytes in the tail. Clearing the bytes after packageAnalysis would also work, but giving recvpack a fresh 40-byte array is simpler. A test should send a long package, then a short one, and check that the tail of the short one is zeros.